The guide test that checks "the programme on now plays its channel" builds every cell in the first row and clicks the first one whose event is current. If no cell is current, it only reports "no programme on now". The test should instead ask the guide row which position is on air right now, confirm that event is current, and check that clicking it opens the player.

Right now theProgrammeOnNowInTheGuidePlaysItsChannel walks the row adapter from index 0 to getCount(). It inflates a view for each position, checks instanceof AbstractMediaItemView, and casts the item to Event to test isCurrent(). It clicks the first match, and if nothing matches it throws an AssertionError. That loop repeats a lookup the guide's adapter should already do for itself. It also never exercises the code the guide probably relies on to find "now". If that lookup were wrong, the test would still pass as long as some current event existed somewhere in the row.

I'll cast the row adapter to CatalogAdapter and call getPositionForTime with the current time in seconds, System.currentTimeMillis() / 1000L. I'm assuming that is the unit it expects, which I still need to confirm. I then build only that view and assert that its Event isCurrent(), so a wrong position fails there. After that I assert performClick() succeeds and that started(guide) is Player. The one new import is CatalogAdapter, and nothing else in the file has to change. An event that ends exactly at the current second is a boundary worth keeping in mind, but the test relies on the backend's fixture data.